On the VIP screen, the black SVIP section, its button and the open-membership button text have no defined starting state. Until data arrives, observers see nothing, so the screen can briefly show the wrong layout or an empty label. These fields should start with sensible defaults.

Right now `VipViewModel` creates `blackSvipShow` and `blackBtnShow` as bare `MutableLiveData<Int>()` and `openText` as a bare `MutableLiveData<CharSequence>()`, all inside inline `lazy` lambdas. An empty LiveData has no value, so a bound view probably keeps whatever visibility or text the layout declares until the view model posts something. `isAgreement` in the same class already avoids this by starting with a value. I want the same for these three. Instead of filling in three more inline lambdas with constructor arguments, I'll move each initializer into a named provider (`BlackSvipVisibilityFactory`, `BlackBtnVisibilityFactory`, `OpenTextProvider`) and hand it to `lazy`. That keeps each default in one place, other screens can probably reuse it, and the field declarations stay short.

Each provider has to be a `() -> MutableLiveData<…>` with the right element type. Each call must return a fresh instance, because sharing one LiveData between view models would leak state. The other files define these providers, and I still need to check any code that assumed the value could be null at first. A test should check that a new view model exposes the expected initial visibility for both black SVIP fields and a non-empty default for `openText`. It should also check that two instances don't share the same LiveData.